The search screen and the product-detail and AHRI screens write their subscription callbacks against an interface called g.c.b_2, whose single method is named a. That name is unclear and tells a reader nothing, so each handler is hard to recognise as an ordinary RxJava callback. I want every one of these callbacks written as the standard RxJava one-argument action, using its usual method name. Behaviour must stay exactly the same: the same results, errors, branch changes and camera requests are handled, and the same subscriptions are ended.

In SearchActivity, each subscription is made by passing an anonymous g.c.b_2 to a subject's or observable's a(...) method, and the work happens in an overridden a(Object) or a typed variant. This covers cameraSubject, branchSubject, searchService.productSearchObservable, cartManager.errorSubject and productDataSubject, the two AHRI subjects, and branchObservable. Two callbacks, singleProductCallback and singleDocCallback, are fields declared with the raw g.c.b_2 type. Inside several handlers, the code ends its own subscriptions through d_(), for example matchSubscription and matchErrorSubscription, or ahriErrorSubscription and ahriMatchSubscription.

The problem is readability. A type named g.c.b_2 with a method a hides what these handlers are. A reader has to trace the type to see that it is a single-argument callback. rx.functions.Action1 with call(T) is the type RxJava readers already know. Writing the handlers that way makes each subscription plain at a glance, and it lets the compiler check them against the library's own interface.

I only change the callback declarations. Each anonymous class becomes rx.functions.Action1 with the same type argument it had: Object, Throwable, ProductData or AhriResponse. Each overridden a becomes call. The bodies stay as they are. The two fields keep their raw form and become raw Action1, so the casts inside them (ProductList, DocumentList) still apply. I leave the subscribe method a(...), d_() and the subject factory g.h.a_2.e() alone. Renaming those as well would widen the change well past the callbacks and touch every observable type. Swapping the callback type and method is the narrow step that fixes what readers trip over.

The one thing to confirm is that the a(...) subscribe overloads on these subjects and observables accept an rx.functions.Action1. Probably g.c.b_2 is that same interface, or the overload takes it, but I still need to check the declarations before relying on it. The @Override annotations on every call method help here: if Action1 did not declare call with a matching signature, the build would fail instead of quietly producing an unused method. The raw-typed fields get only unchecked warnings, the same as before.

The same pattern appears in ProductDetailsFragmentActivity, SpecificationsFragment, MatchResultsFragment and AhriFragmentActivity. Some of those expose callbacks as public fields, such as refreshAction and resultsAction, so any code that assigns or invokes them by the old method name also has to move to call. I will search the whole project for g.c.b_2 and for direct .a( invocations on those fields, so that nothing is left half-converted.

Because the logic is untouched, a test should pin down behaviour rather than types. It should cover several cases. A product search with exactly one result opens details, and zero or several results do not. A cart match error ends both match subscriptions, and a match result does too. An AHRI response or error ends both AHRI subscriptions. A camera request without permission still goes down the permission path. Beyond that, a clean build with no leftover references to the old callback type is the main check.